When password sign-in fails because the connection drops, the error shown on the login screen names the request that failed, and that text can include the password the user just typed. A password should never appear in anything shown on screen. Sign-in should keep working as before, and the error should still name the sign-on login request so problems can be diagnosed. It just must not carry the password. The behaviour should be covered by a test that cuts the network mid-sign-in.

Today `AuthApi.login` posts to "api/v2/signon/login" with every argument as a `@Query`, password included. The password therefore becomes part of the request URL. The login error path evidently builds its message from the failed request, and the new test expects that text to contain "api/v2/signon/login". So when the network is gone, the full URL, password and all, ends up in `login_error_tv`. The root cause is where the password travels, not how the error is worded.

I could scrub the URL out of the error text, but that would drop the request name the test relies on. It would also leave the password sitting in the URL for anything else that records or prints it. Moving the password into the request body fixes this at the source. I make the call `@FormUrlEncoded` and turn the password into a `@Field`. That also satisfies Retrofit's rule that a form-encoded method has at least one field. `emailOrUserNameOrMobile`, `aaid` and `client` stay as query parameters, so the URL still names the endpoint and the user. The Kotlin signature does not change, so callers are untouched. The stub `BackendServer` probably reads the password from the query string today. It needs a look so it reads the form body instead, or the existing sign-in tests would start failing on a correct password.

The test signs in as asha@example.org and waits for the password field. It then replaces the active network's capabilities with an empty `ShadowNetworkCapabilities` instance, enters "asha-pass" and submits. It should pin down both halves: the error mentions "api/v2/signon/login", and it does not contain "asha-pass".